The exchange screen's redeem flows (forever, year, month and week) and the "get more score" dialog button write the activity's context in a needlessly long, fully qualified way every time it is used. It reads as clutter next to the rest of the class, which already uses the plain form, and linters flag it as a redundant qualifier. This belongs to a wider tidy-up of small style noise across the app. Please simplify these references so the screen reads consistently. Redeeming an item and opening the score screen must behave exactly as they do now.

In the exchange activity, each of the four redeem branches builds a DuihuanHistoryVO inside nested anonymous callbacks. It sets the title, cost price and key, and sets the user id through UserInfo.getUserId(DuihuanActivity.this.mContext). Yet a later call in the same block, mDuihuanHistoryVO.save(mContext, new SaveListener() {...}), already uses bare mContext from the same spot. The dialog's onBtnClick handler likewise builds its Intent to GetScoreActivity with DuihuanActivity.this.mContext. So the class mixes two spellings of the same field, and the qualified one adds nothing.

mContext is probably a field inherited from IBaseActivity. Inside an anonymous inner class, an unqualified name that the anonymous class itself does not declare resolves to the enclosing instance. That means bare mContext refers to the same object as DuihuanActivity.this.mContext. There is one edge case to check before I drop the qualifier. If the listener types these callbacks extend, such as the query callback that hands back list, SaveListener, or the dialog's click callback, declare their own member named mContext, the bare name would bind to that member instead. The existing save(mContext, ...) calls at the same nesting depth suggest nothing is shadowed there. The dialog callback still needs a look before I trust the same for it.

I am not changing anything else. I could add a local final Context variable, or switch to getApplicationContext(), but either would go beyond a style cleanup. The second would also change which context the Intent and UserInfo receive, so I reject both. Starting an activity from a non-activity context can need extra flags, which is another reason to keep the activity context. This tidy-up goes with similar small ones elsewhere, such as collapsing the mUserVO == null ? false : true ternary in UserInfo.isLogin into mUserVO != null, dropping a stray double semicolon after page in ArticleListActivity, and shortening fully qualified ClipboardManager and ClipData names in ColornameActivity. For that last one, the matching imports need checking so the short names resolve to the android.content types and do not collide with android.text.ClipboardManager in the else branch.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each of the four redeem paths, the saved history record should carry the same user id that UserInfo.getUserId returns for the activity. Tapping the dialog button should dismiss it and launch an Intent targeting GetScoreActivity. A compile check alone does not confirm that no shadowing slipped in.